The test helper in EmailScreenTest that reads a stored value from Firebase leaves a value listener registered on the database path after every call. These listeners pile up across tests and keep firing. Each lookup should clean up its own listener once it has read the value.

The `stored(path)` helper attaches a `ValueEventListener` to the child reference for `path`, captures `dataSnapshot.getValue()` into a one-element array, and returns `value[0]`. It never detaches that listener. Each call therefore leaves a live subscription behind. It keeps receiving updates for the rest of the test run, writing into an array nobody reads and holding the reference. Over many test calls this leaks.

`addValueEventListener` returns the listener it registers. So I keep the `DatabaseReference` in a local and pass that return value straight to `ref.removeEventListener`, which avoids a separate field for the listener. This needs the `DatabaseReference` import. I could switch to `addListenerForSingleValueEvent` instead, but I'm keeping the existing listener form. The helper still returns `value[0]` right away without waiting for a callback. That behaviour stays as it is. A test should check that calling `stored` repeatedly leaves no listeners registered on the path.